The file writer still goes through our own buffered-sink wrapper (`BufferedByteSink` around `ReadWriteHandle.openSink`) to write serialized data, even though okio already supplies a buffered sink for a file handle. Writing a file should rely on okio's standard sink so this layer stays small and consistent.

Right now `writeFile` opens the path read-write and truncates it with `resize(0L)`. It then wraps `ReadWriteHandle.openSink(fileHandle)` in `BufferedByteSink` and passes that to `DataSerializer.INSTANCE.writeTo`, calling `fileHandle.flush()` inside the block. okio's `FileHandle.sink()` plus the `buffer()` extension gives the same thing: a buffered sink that starts at offset 0 on the handle we just truncated. I'll use that and add the `okio.buffer` import. The sink's `use` closes the buffer and the underlying sink before the handle's own `use` closes the handle, so the order of closing stays correct.

Because the serializer is handed an okio `BufferedSink`, `DataSerializer.writeTo` probably has to accept that type instead of `BufferedByteSink`. I need to check its signature and any other callers. I also need to check whether `BufferedByteSink` and `ReadWriteHandle.openSink` still have users, or can go. One thing to watch: `fileHandle.flush()` runs while the buffered sink may still hold bytes, so the bytes only reach the handle when the sink closes. A test should write a long value and then a shorter one, and assert that the file holds exactly the second value with no stale tail.